The effect adjustment panel has fallen out of step with the pieces it depends on, and nothing else in the editor can reach its state. Its layout now names the close and reset icons differently, and the seek bar no longer offers the value setter the panel calls. The new collage editor also needs to attach the hosting activity and read or set the two slider values from outside. The panel should build against the current layout and seek bar, keep its close, reset and slider behaviour exactly as it is, and let the collage editor wire it up.

Today EffectAdjustView keeps everything to itself: viewModel, activity, progress1 and progress2 are private, and moreViewModel is a private view of viewModel cast to MoreImageEditViewModel. In init it eats all touches on effectAdjustRoot, hooks the close icon to set visibility to GONE and the reset icon to refreshSliders(true), then calls refreshSliders(false). That last call passes false because effectType is still null and viewModel is not set yet, so the update path would throw. refreshSliders, reset, setProgress1 and setProgress2 all push positions onto effectSeekBarFirst and effectSeekBarSecond through setValue.

Two things have moved under it. The layout binding now exposes the close and reset icons as effectIconFirst and effectIconSecond, not ivClose and ivRest. And the seek bar's value setter is now setProgressValue, not setValue; a related rename shows up elsewhere, in SeekBarView's progress listener, which now reports through onProgressChanged instead of onWarmthChanged. So the class stops compiling until it follows both. I keep the mapping as it is: the first icon closes the panel and the second resets the sliders, so users see no change.

Every place that sets a slider moves to setProgressValue with the same argument. The starting positions stay as they are: 100 for the first slider when effectType is 102, otherwise 0; 100 for the second slider for 68, 72 and 102, -100 for 104 through 107, and 0 in the fallback. reset() still clears progress1, progress2 and effectType and zeroes both bars. setProgress1 and setProgress2 still write the field, move the bar to the value or 0, and only call applyProgress1 or applyProgress2, reading the bar's progress, when the value is not null. I should still check that the renamed setter moves the bar the same way the old one did, because applyProgress1 reads progress right after the call.

The other need is access. The collage editor, MoreImageEditActivity, and its helpers have to give the panel its activity and probably read or restore progress1 and progress2 around undo and record steps. I could keep the fields private and add setter methods, but the other code in this change already leans on plain property access (stickerFrame in place of getStickerFrame()), and extra wrappers would only forward. So I make activity, progress1 and progress2 public vars. viewModel and moreViewModel become internal: callers in the same module can set and use the view model, and CommonViewModel stays out of the public surface. Making progress1 public as a var does clash by name with setProgress1(Int?), because Kotlin gives a public var a JVM setter called setProgress1 with that same signature. That has to be settled at compile time: either rename one side or mark the property's JVM name. It needs a look before I finish.

Edge cases to keep: refreshSliders(true) still force-unwraps viewModel and, for two-value effects, primaryValue, so any new caller that sets activity must set viewModel first or the reset icon will throw. The init call must stay false. Callers outside the view can now also write progress1 directly without moving the bar, so the collage code should go through setProgress1 when it wants the slider to follow.

A test should pin down that tapping the first icon hides the panel, that tapping the second puts the sliders back at the starting values for a given effectType (for example 102 gives 100 and 100, 105 gives 0 and -100), that reset() leaves both bars at 0 with effectType null, and that setProgress1(null) moves the bar to 0 without calling the update path.